The checkout tracker and the price-consistency callers get their EagleEye trace ID through helpers with meaningless names, `a_2.m` and `a_2.l`. A reader can't tell what these return or why there are two. The callers should go through clearly named lookups: one for ordinary MTOP responses and one for stream responses. Behaviour and tracked values must stay exactly the same.

Right now `CheckoutMtopTracker` fills the "eagleEyeTraceId" argument with `androidx.savedstate.a_2.m(response)` in the fail path and in `trackMtopSuccess`. The stream success path uses `a_2.l(response)` with an `MtopStreamResponse` instead. Calls to `a_2.m`, and in some of these files `a_2.l`, show up in `RenderCheckoutContract`, `CheckoutDeleteItemContract`, `CheckoutNormalUpdateContract`, `ResultPageQueryContract` and `PriceConsistencyManager`. None of them explains what comes back, so the reader has to open the helper to learn that `m` handles a plain response and `l` handles a stream. I'm routing every caller to `AppUtils.getEagleEyeTraceId` and `AppUtils.getStreamEagleEyeTraceId`, in the same package. I'm keeping two separate methods rather than folding them into one overload. That matches the two response types and keeps each call site's mapping one-to-one, which makes the change easy to check.

The risk is a silent mix-up between the plain and stream variants, so every `m` must become the plain lookup and every `l` the stream one. The null handling still needs a look: `PriceConsistencyManager` notes that the stored response may be null, so the renamed method must behave as the old one did for null input. Other leftover `a_2` references probably exist in files I haven't touched yet. The same cleanup is also replacing `poplayerconsole.lib.b_2.o` with `PopLayerConstants.EVENT_CODE_80015`. A test should check that the tracker's `eagleEyeTraceId` argument is identical for plain and stream responses, including when no trace ID is present.